The album list's share and like code talks to the Umeng social SDK through short, unclear names: types called e and m, a controller factory c.a, an enum a_2, a flag e_3, and several unrelated calls that are all named a or d. Nobody can tell at a glance what the code sets, initializes or reads, and the same problem runs through the other Umeng call sites. I want this code written against the SDK's public, descriptive API, so that it is readable and maintainable. What the user sees for sharing and like icons must not change.

Today the adapter builds a social service with c.a(album.getTitle(), a_2.SOCIAL). It attaches a UMImage whose URL is decoded from hex, and calls d on the image with the ring host. It passes the image to mController.a through an explicit (UMediaObject) cast. It then branches on mController.d().e_3. If that flag is false, it sets the web site and the share text, and registers a ShareResultListener through another overload of a. If it is true, it hands the entity straight to showShareResult. showShareResult takes an m and reads its like state via i(). updateLikeState compares against e.LIKE and e.UNLIKE.

The trouble is not behaviour but the names. One method name, a, stands for at least three different operations on UMSocialService: setting media, setting text, and initializing the entity with a listener. The only thing telling them apart is argument type, which is why a cast to UMediaObject had to sit there. I plan to map each call to its named SDK equivalent. Those are UMServiceFactory.getUMSocialService with RequestType.SOCIAL, setTargetUrl on the image, then setShareMedia, setAppWebSite, setShareContent, initEntity and getEntity. The flag becomes the entity's initialized field, and the types become LikeStatus and SocializeEntity. With setShareMedia unambiguous, the cast and the UMediaObject import can go.

I have to match each call by its argument types, not by name. In MainActivity the same service.a(this, listener) shape takes an SnsPostListener-style ShareResultListener and corresponds to openShare. Here it takes a SocializeClientListener, so it corresponds to initEntity. Getting that pairing wrong would compile but silently change what the button does. The two d calls that take the host need the same care: one on UMImage sets the target URL, one on the service sets the app web site. A plain rename is the right approach, since any restructuring of the flow would mix a readability change with a behavioural one.

The edge cases stay as they are. updateLikeState still acts only on LIKE and UNLIKE and leaves any other status alone. showShareResult is still synchronized, and it still ignores a null result or a row whose likeView tag no longer equals its ActionViews. The other files must move in lockstep. ShareResultListener and LikeResultListener implement onStart and onComplete with SocializeEntity, and the activity's listener takes SHARE_MEDIA. The analytics calls become MobclickAgent.onEvent, and the feedback accessor returns FeedbackAgent. That accessor is also renamed to getFeedbackAgent, so its callers still need a look.

A test should pin down several things. LIKE sets the pressed icon and selected state, UNLIKE sets the normal icon and clears it, and any other status changes nothing. A null entity, or one arriving for a recycled row, leaves the view untouched. When the entity is already initialized the result is applied immediately with no listener registered. Otherwise the share content is the share_txt string plus the description plus the host, and the listener is registered.